SipCallManager keeps its own list of active calls. Entries are added when a call starts and pruned only when checkCallList finds that the media engine no longer has a channel for that call ID. Nothing reads this list except a test, and it ties the state layer to MediaEngine. We want SipCallManager to stop holding this call bookkeeping and to stop depending on the media engine. Existing callers and the public API shape they rely on should keep compiling.

Today SipCallManager holds a public ArrayList<CallDataWrap> guarded by callListLock. addCall rejects a duplicate cid and otherwise appends. checkCallList walks the list backwards and drops any entry for which MediaEngine.getInstance(context) is null or findChannel(cid) returns null. So the list only mirrors what the media engine already knows. Its sole consumer appears to be IntercomCallTest, which asserts the list is empty after hang-up. Keeping it means a second source of truth that can drift from the engine, plus a MediaEngine import in the state package. I'll delete the list, addCall, and the pruning loop, along with the MediaEngine, CallDataWrap and ArrayList imports. I'm keeping callListLock and checkCallList with the same signature because other code still synchronizes on the lock and probably calls checkCallList. checkCallList will just log "CallList is null" inside the lock.

The two callers of addCall, in MediaManager and CbMobileIpc, have to change. Each will take callListLock in place of the addCall call, and the CallDataWrap is still constructed in CbMobileIpc. Both blocks still log "Add failed, double add or list is null", which would now fire on every call. That log wording needs a follow-up look rather than being treated as meaningful. The IntercomCallTest assertion on callList has to go. What remains there should still pin down the final event codes (2 and 7) and that the screen finishes. Any other reference to callList in the project still needs a search.